The create engines that fill in default values address business object fields by bare numeric positions. The activity period actual engine checks whether field 2 was set, reads field 1 as the activity and writes the looked-up project into field 2. Nobody reading these engines can tell which field a number means, and a slip goes unnoticed. The engines should refer to fields by their schema names, with unchanged behaviour.

In adjustDefaults, the engine checks whether field 2 was changed on the new object. If it was not, it reads field 1 as the activity id and selects proj_id and act_start_date from task for that id. It then calls rs.first() and writes a new ObjectId of proj_id into field 2. The class comment is the only place that says 2 is the project and 1 is the activity. I want the schema definition class, ActivityPeriodActualDef, to carry that meaning through its field id constants. Then the project-id check, the activity read and the project write all name what they touch. The class comment can drop "field 1/field 2" wording.

Everything else stays as it is. The engine still assumes the task row exists. The start date is still selected but not used. IOException is still wrapped in PhoenixException. The same rewrite is needed in the sibling engines that use positional ids: assignment period actual, resource resource code and activity activity code, plus any others not yet looked at. Each constant has to resolve to exactly the index used today. Otherwise this quietly becomes a behaviour change, so I need to check every constant against its definition. A test should create an activity period actual with no project set and assert that the project comes from the task's proj_id. A second test should set a project and assert it is kept.